When getCustomMessageType is called on a TIMMessage whose first element is not a TIMCustomElem, it throws a ClassCastException instead of reporting that the message has no custom type. The method should return -1 for such messages so that callers classifying mixed message lists do not crash.

Right now getCustomMessageType casts message.getElement(0) to TIMCustomElem unconditionally, before the try block and before the getType() == TIMElemType.Custom check that is supposed to guard the parsing. So for a text, image or any other element type, the cast fails first and the method throws rather than leaving flag at -1. The later type check never gets a chance to matter, and the doc comment even warns about this ordering.

I'll make the cast conditional on the same getType() == TIMElemType.Custom test, leaving timCustomElem null otherwise. The existing guard inside the try then keeps the null from ever being dereferenced, and flag stays -1. I could move the assignment into the if block, but keeping the declaration where it is leaves the rest of the method as it is. I'll update the comment to say a non-custom first element gives -1. A test should feed a message whose element 0 is a non-custom type and expect -1 with no exception, plus a custom element with ext "CallNotification_TRTC" to confirm the call-code path still works. A message with no elements still probably needs a look.